Placing a space pod on the ground works: the pod appears and the item is used up. What is missing is a way to board it. Looking at the placed pod and interacting with it should seat the player in it, so the pod can actually be used as a vehicle.

The existing test teleports the player, holds the nave_saiyan item, and uses it on the block. It then checks that exactly one SpacePodEntity sits at 3010 64 3001 and that the main hand is empty. It stops there and never checks what happens when the player right-clicks the pod. I need interacting with the entity to mount the player. That probably means handling interaction on SpacePodEntity so that it starts riding, rather than leaving the default entity behaviour.

I am extending the same test rather than writing a new one, because boarding only matters for a pod that has just been placed. I will rename it to aSpacePodUsedOnTheGroundStandsThereAndIsBoarded. After placement, the test aims at the dragonminez:space_pod entity with the harness's look command and then runs interact. It should then assert that the player's vehicle, read through m_20202_, is the same pod found earlier. Two things still need a look: whether the look command can target an entity by that id, and whether the interaction still mounts the player now that the hand is empty.